When a load-more request fails in the order list, the page counter has already moved forward. The next pull-up then skips the failed page, and its orders never appear. Load-more should ask again for the page that failed, so that no rows go missing after a network error. Other paged lists behave the same way and need the same fix.

Right now the load-more listener runs page++ before calling mPresenter.getMyOrder, with type 5 when type == 4. onGetOrderList reads page to decide whether to clear commonList or append. That design is fine on success. On failure, though, nothing rolls page back, so the next load-more asks for page+1 and the failed page is lost for good. I could decrement page in an error callback instead. That depends on every failure path reaching such a callback, and I'd still need to check that one exists in the presenter contract. The more robust choice is to remember the last page that actually answered, loadedPage, set it at the top of onGetOrderList, and compute page = loadedPage + 1 on each load-more. Then page still holds the requested value when the response arrives.

Edge cases: a refresh resets page to 1, so the next response sets loadedPage back to 1. Both start at 1, so the first load-more asks for page 2. The same pattern goes into the other paged fragments and activities. A test should fail page 2 once, then load more again, and expect page 2 to be requested again, not page 3.